Users who forget their password have no way to recover it themselves from the login page. The realm setting that allows password reset exists, but nothing acts on it. The only way to mail a user an action link is the admin "execute actions email" endpoint. When reset is allowed, the login page should offer a reset entry. The user enters their username and gets a mailed link that lets them set a new password. After that, login should continue normally, including the consent screen when the client requires it. This matters because otherwise every forgotten password needs an administrator.

Today the admin user endpoint that sends the execute-actions email builds the action link inline. It checks the redirect URI against the client and takes `UserSessionManager.now()`. It then fills a claims map with iss, sub, typ, iat, exp, azp, actions and redirect_uri, where exp defaults to 43200 seconds when no lifespan is given. It signs the claims with the realm's active key through `RealmKeys.activeKey` and `JWS.sign`, and appends the optional URL-encoded client_id to the `/login-actions/action-token` URL. The self-service reset flow in the login actions service needs exactly this link for a "reset credentials" token. The code is locked inside an instance method that also sends mail and handles the admin's query parameters, so the login service cannot reuse it.

I will pull the link construction out into a public static `actionLink` on `UserResource`. It takes the entity manager, realm, user, token type, actions, client id, redirect URI and a plain int lifespan. The admin endpoint keeps resolving a null lifespan to 43200 before the call, so its behaviour stays the same. Copying the signing code into the login service would also work, but then the claim set and URL format could drift between two places, and both links are consumed by the same action-token handler. A static helper also spares the login service from building a resource instance. Null actions still become an empty list. A null client id still leaves off the client_id parameter, and a null redirect URI is still put into the claims as given.

Elsewhere, the login page has to show a reset URL when `isResetPasswordAllowed`, there has to be an info page that asks for the username, and the reset-credentials handler has to mail the link through `SmtpMail`. A test should run the whole path against a local SMTP sink. It should pull the link out of the mail, follow it, set the new password, and land on the consent screen for a client that requires consent.